The detail-screen base class and its subclasses use method names that have nothing to do with what the methods do. The abstract hook that supplies the picture-note file name is called scheduleSplashDismiss. The logo base URL hook is scheduleSplashRetry. The map hint hook is onPreloadFinished. Several unrelated private or package methods are all called saveToFile, including camera capture, image captions, opening talk info, showing a brand logo and building job HTML. This makes the code very hard to read and easy to misuse. Each of these methods should have a name that describes its job, with behaviour left exactly as it is.

In DetailFragment, scheduleSplashDismiss is the abstract hook whose result is passed to StorageManager.INSTANCE.getDataFile when taking a picture note. scheduleSplashRetry returns the base URL used when loading a logo with Glide. onPreloadFinished returns a map ID that decides between opening a plain stand URI and opening a map-based one. The private saveToFile actually creates the note file, remembers its path in lastFile and starts the camera. It runs from onPermissionGranted when action is 3. None of these names match what the methods do. Because saveToFile is reused with different meanings across the class hierarchy, anyone reading a subclass has to guess which one is meant.

I'll rename by meaning. The file-name hook becomes getPictureNoteFileName, the URL hook becomes getLogoBaseUrl, the map hook becomes getMapHint, and the private capture method becomes takePictureNote. Since these are overridden or implemented in many subclasses, the signatures in every subclass must change at the same time. That covers ExhibitorDetailsFragment, TalkDetailsFragment, ProductDetailsFragment, PressInfoFragment, BrandDetailsFragment, JobDetailsFragment, MatchmakingPersonDetailFragment and PersonDetailsFragment. An override whose name doesn't match will no longer compile because of @Override, so the compiler will catch any I miss. The subclass-local saveToFile methods also get names that fit: getImageCaptions (an abstract method in AbstractDetailFragment), openInfo, showBrandLogo and buildInfoHtml. Renaming them keeps the base-class private method from being confused with them. I'm choosing plain renames over merging or restructuring because the goal is readability with no change in behaviour.

Edge cases stay as they are. MatchmakingPersonDetailFragment still returns null for the file name. The default getLogoBaseUrl and getMapHint still return null. The empty-or-null checks around mapId and baseUrl are unchanged. Comments that mention the old names, such as the one in TalkDetailsFragment's touch handler, need updating too. A test should confirm that picture capture still triggers on permission action 3, that subclass file names keep their prefixes, and that stand clicks route the same way depending on getMapHint.